The text watchers in the login screen (username, password, phone and verification code fields) declare their callback parameters with meaningless placeholder names like charSequence, i, i1, i2. Anyone reading or later filling in these callbacks has to look up the Android documentation to know which integer means what. The parameters should carry names that match the framework's meaning for each callback. This is a readability cleanup only, and the login behaviour must not change. Similar cleanup is probably wanted elsewhere in the project.

Each of the four TextWatcher instances in LoginActivityNew (usernameWatcher, passwordWatcher, phoneWatcher, verifyWatcher) overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty in every watcher, so any real work probably happens in afterTextChanged, which I am leaving alone. The names come from generated stubs and hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. A careless reader could easily mix up the third parameter between the two.

I'll rename them to text, start, count, after and text, start, before, count, following the framework's documented semantics. I'm not extracting a shared abstract watcher base class that hides the empty methods, even though four identical anonymous classes invite it. That would be a structural change touching how each field is built, and the goal here is only naming. Because the bodies are empty, no reference inside them has to be updated. Parameter names are not part of the override signature, so dispatch from the EditTexts is unaffected.

Other files are not getting the same treatment here. No behavioural test is meaningful for the renaming itself. At most, the existing build and a quick check that typing in each login field still triggers the afterTextChanged logic confirms nothing moved.